The right icon in the fragment title bar is looked up by an id taken from ButterKnife's own resource class, not from the app's resources. This ties the title bar to a library's internal id. The icon should bind to the app's own `right_icon` id so the layout and the binding agree.

Right now `BaseTitleBarFragment_ViewBinding` resolves `mRightIcon` with `Utils.findRequiredViewAsType`, passing `butterknife.R.id.right_icon`. The other title-bar views (`mRightBtn`, `mNavIcon`, `mLogo`) use the app's `R`. The `@BindView` on the field in `BaseTitleBarFragment` also uses ButterKnife's `R`, and a comment there says the id must match the one in the binding class. So the two sides agree with each other but not with the app's resource namespace. If the layout's `right_icon` is the app's id, the required lookup could fail at bind time, or it works only because the library happens to declare the same name.

I could keep the library id and just document it. Switching both places to `R.id.right_icon` is cleaner and matches the neighbouring fields. The annotation and the binding class have to change together, and the comment needs to drop the ButterKnife reference. I also need to check that the title-bar layout really declares `right_icon` in the app's resources. A test should pin down that binding a fragment with the title-bar layout finds a non-null `mRightIcon` without throwing.